SharedDispatchers exposes its shared dispatcher as a homegrown DataHolderType with an unexplained byte flag, not as a standard Compose composition local. Callers need getDispatcher() to return a real Compose local that they can provide and read like any other. Its default still comes from the same SwitchSupplier.

Right now SharedDispatchers builds a single DataHolderType when the class loads, from a SwitchSupplier of kind 25 and a byte flag of 1. The same static field is what getDispatcher returns. That type stands in for a composition local, but it isn't Compose's own type. So callers use opaque methods like a(...) where they should use provides. In the other holders I'm converting, the flag 1 matches staticCompositionLocalOf and the flag 0 matches compositionLocalOf with structuralEqualityPolicy. So here I'll build the field with CompositionLocalKt.staticCompositionLocalOf(new SwitchSupplier((byte) 25)) and type it as ProvidableCompositionLocal.

I'm keeping the field name, the accessor, and the eager one-time construction unchanged. The header comment also gets updated to name the new type. Callers that declare DataHolderType variables, or call its shorthand methods, need to move to the Compose API, and I still need to check them. A test should pin down that getDispatcher returns the same instance on every call. It should also pin down that, with no value provided, a read yields SwitchSupplier's default.